The jackpot (Fun Jodi) games offer no group jodi option. Players want to enter one jodi and have it bid across its whole family: the jodi, the combinations with each digit's cut digit, and their reversals. Group jodi is a common way to bet, so this is a real gap.

Today the jackpot screen reached from the Fun Jodi list handles plain jodi entry only. A group jodi expands one entry into its family. Each digit pairs with its cut digit, which is the digit plus five mod ten. Every tens choice is then crossed with every units choice, and the reversed pairs are added too. For "12" that makes 1/6 crossed with 2/7, and both orders, which gives 12, 17, 21, 26, 62, 67, 71, 76.

I plan to build this as a new option on the existing jackpot screen, behind clGroupJackpot, rather than as a separate activity. That way it probably reuses the jodi validation and the btnSubmitJodiDigits submit path with the "jackpot" game type. It needs a layout entry and the expansion logic. A doubled jodi such as "11" collapses to fewer unique pairs, so the expansion should remove duplicates before placing bids.

The test should open the option, add "12", submit, and check that the placed digits equal exactly those eight jodis as a set, since the order of the bids does not matter.